The activity-scoped landing view model that the educator screen shares with the other landing screens is still referenced through the old `app.obredex.landing.SyriLinSharedViewModel`. It should point at `ObreDexLandingSharedViewModel` in `com.dornerio.tbapp.base_tb_super.landingScreen`. Every screen in the activity has to keep resolving the same shared instance, or state such as the selected goal stops flowing between them.

`IndividualEducatorFragment` imports `SyriLinSharedViewModel`, declares a `lateinit` `landingViewModel` of that type, and fetches it from `ViewModelProvider(requireActivity())`. `ViewModelProvider` keys instances by class. So if this fragment asks for the old class while sibling screens ask for `ObreDexLandingSharedViewModel`, the activity store would hold two separate instances and shared state would split. Those siblings include `SyriLinFragment2`, `RequestCallbackFragment`, `AboutGoalDialog`, `VideoSelectCourseFragment`, `SyriLinFragment`, `RequestCallbackSuccessDialog` and `GoalSubscriptionFragment`. That is why the import, the field type and the class passed to the provider all have to move together here.

I'm keeping the field name, the `lateinit` modifier and the point where it is assigned, next to the `pdfViewModel` lookup. The existing comment still holds: a read before that assignment throws. The remaining call sites need a look too. They depend on whatever members the new class exposes, and those should match what the old class offered. A test should check that this fragment and another landing screen in the same activity get the identical view model instance.